The prize handler in the layout adapter switches on bare message codes 146, 103 and 55 to decide whether a prize result arrived, no item was given, or the request failed. Nothing in the handler ties these numbers to the messages the API client sends. If the client ever renumbers its messages, the handler would quietly stop reacting. The handler should name the API client's result codes directly so it stays in step with the sender. Runtime behaviour should not change.

Right now the Handler in MLayoutAdapter checks msg.what against literal integers in two places. The early branch runs when currentHolder no longer sits at currentPosition + 1. There, only 146 with a non-null obj has its status read from the JSONObject. The main switch has cases for 146 (prize result), 103 (the path that greys out the button when leftChance is 0) and 55 (show "获取数据失败，点击重试"). These numbers duplicate values that ApiClient presumably defines as GetPrizeItemSuccess, GetPrizeItemFailed and GetPrizeItemError. I still need to confirm that these constants exist and hold exactly 146, 103 and 55. I also need them to be compile-time constants, static final ints, because Java only allows them as switch case labels if they are. If the values differ, simply swapping the names would change which messages get handled. That would be a real behaviour change, not a cleanup.

I'm referencing the ApiClient constants rather than declaring local named constants in the adapter. A local copy would just duplicate the coupling, and it could drift from the sender in the same way. Both the early if-check and the switch cases have to change together, or the two paths could disagree. Nothing else moves: the JSON parsing, the leftChance logic and the visibility handling stay as they are. Any test should confirm that each of the three messages still drives the same UI state as before. For the success message that means the JSON branch runs, for the failed message the greying out when no chances remain, and for the error message the retry text.